In the WeChat sharing helper, the boolean that picks the destination is called `newScene` in `toScene`, `sendMessage` and `shareWebpage`. The name does not say what true means, so callers have to read the Javadoc or the body to learn that true means "share to the timeline (朋友圈)" and false means "share to a friend". Please give this parameter a name that states its meaning, so call sites read correctly at a glance. Sharing behaviour must not change, including the fallback to friends when the client cannot post to the timeline.

Today `toScene(boolean newScene)` ANDs the flag with `timelineSupported` and returns 1 for the timeline or 0 for friends. `sendMessage` passes its own `newScene` into `toScene` to set `req.scene`. `shareWebpage` hands its `newScene` straight through to `sendMessage`. So one boolean runs through three public signatures, and its name hints at "a new scene", not "go to the timeline". The Javadoc on `toScene` already says the parameter means 是否分享到朋友圈. The code is correct; only the name misleads readers and callers.

I'll rename the parameter to `toTimeline` in all three methods and update the `@param` tag to match, so the docs and signature agree. I'm not changing the type to an int scene or an enum, even though `toScene` hints at that mapping. That would change the public signatures and force edits at every call site, which is more than a readability fix needs. Java parameter names are not part of the binary interface, so callers compile unchanged. `toScene` still reassigns its parameter in place. That is fine, and keeping it avoids touching the logic. The same kind of vague-name cleanup is happening elsewhere in the codebase, for example `pwd1`/`pwd2` becoming `currentPassword`/`newPassword`, so this fits that effort.

Nothing else has to change in this class. Callers that pass a literal `true` or `false` keep working, though any of their local variables that mirror the old name may deserve a look. A test should pin down the mapping that must survive: `toScene(true)` gives 1 when `timelineSupported` is set and 0 when it isn't, and `toScene(false)` always gives 0. It should also check that `sendMessage` sets `req.scene` from that same mapping.